The shared filter caches kept as statics on MyApplication carry letter-suffixed names: magazineFiltersG through magazineFiltersT, filterCategoriesB, C and F, and interestLabelsAW. Nothing in these names says which site or screen each list belongs to. In the magazine list screen, sites 1 to 5 read and write G, H, I, J and K, and a reader has to work out that mapping from the if/else chains every time. Please give these caches names that state their site and purpose, and update every screen that uses them. Filtering behaviour must not change.

The magazine list activity fills MyApplication.magazineFiltersG through magazineFiltersK after the filter request returns code "0". Each site id "1" to "5" gets a fresh LinkedList holding filterResponse.getData(). The activity reads those same statics in two more places. When the filter panel opens and a site has no confirmed state (siteFiltersN is null or empty), it seeds siteFiltersN and currentFilters with deep copies. On reset, it rebuilds siteFiltersN from them and clears that site's selected tags. The letters hide the link between site 1 and G, site 2 and H, and so on. The Chinese comments beside the branches (服装站, 箱包站, and the rest) are the only hint.

The cause is naming, not logic. The letters look like leftovers from adding caches one after another, and they say nothing about what each list holds. MyApplication already has readable neighbours such as site1TrendsFilters and shoeRecommendLabels, so the convention to follow exists. For this file I want site1MagazineListFilters through site5MagazineListFilters, one per site, matching the site numbers the code branches on.

I could also fold the five fields into a map or array keyed by site id, which would drop the repeated if/else chains. I'm not doing that here. It would change the shape of every caller, and the null-versus-empty semantics documented in MyApplication's comment would need thought. A pure rename can be checked mechanically, while a restructure at this point mixes two kinds of risk. So each field keeps its type, List<MagazineFilterCategoryBean>, and its null starting value, and only the identifier changes.

The rename has to cover every reference at once or the build breaks. MagazineListNewActivity writes and reads the same five site caches, so it gets the same names. LookBookListActivity uses the P through T group, which becomes the lookbook-list names, site1LookbookListFilters and so on. The style-label caches in L through O, and the B, C, F and AW lists, become names such as fetchedTrendFilters, fetchedPopularFilters, popularFilters, clothingRecommendLabels and per-site style labels. Since the other files only receive the rename and no reassignments, their letter-to-meaning mapping must be checked at each use site. The comment above these fields says "G through T start null", and it should describe the groups by role instead. I'll also search for any remaining references, in comments too, to the old letters and to clearFilterLists, which the comment says only empties the lists created in MyApplication.

For edge cases, there is no behaviour to protect beyond keeping the mapping exact. Site "3" must still read the list written for site "3", and the activity's reset path must still deep-copy from the same source the open path seeds from. A mismatch such as site4 reading site5's cache would compile without complaint. That makes reading each branch pair carefully more important than anything else. The statics still start null, so a deepCopyList on a cache that was never fetched behaves exactly as before. Whatever that does today still needs a look, but the rename does not change it.

A test should pin the mapping down. Set each siteN cache to a distinct marker list, open the filter panel for each site id with no saved state, and assert that currentFilters matches that site's marker. Do the same after reset, where the selected tags for that site must also end up empty. A second check should feed a filter response for each site id and confirm that only the matching cache is replaced.